The edit tag/shelf dialog derives the user ID it hands to its presenter by running the current profile's ID through a string-parsing helper. It should pass the profile's ID straight through, matching how the create tag/shelf dialog is being changed. That way both dialogs identify the user the same way.

Right now, when the dialog is set up, it gets the component injection and builds an ActionTaskService. It then constructs EditTagOrShelfPresenter with StringUtils2.parseUserId(currentProfileProvider.getCurrentProfile().getId()). So the ID the presenter receives is whatever that parser returns, not the profile ID itself. The sibling CreateTagOrShelfDialogFragment is also switching away from extracting a user ID via StringUtils.extractUserId on the profile URI and toward getCurrentProfile().getId() directly. The two dialogs should agree on that source.

The fix is to pass currentProfileProvider.getCurrentProfile().getId() straight into the constructor. I'm not writing a new helper or moving the parsing into the presenter.

Some things still need a look. Does the presenter's constructor parameter type accept getId()'s return type as-is? Does parseUserId do any normalization that downstream requests rely on? If it does, an ID that previously got transformed could now behave differently.

A test should check that the presenter receives exactly the profile's ID.